The favourites persistence test in WaypointFavouriteTest pauses the activity by calling the instrumentation directly. That skips Robolectric's lifecycle tracking, so the activity's recorded state does not match what the test claims to exercise. The test should pause the activity through Robolectric's proper lifecycle handling, so that the save-on-pause behaviour it checks is triggered the way the real app triggers it.

Right now KeepsFavourites gets a bare MainActivity from AppHarness.Start(). Later it calls InstrumentationRegistry.getInstrumentation().callActivityOnPause(activity) and then checks that SkewT/favourites.json on external storage contains "KDEN". Calling the instrumentation directly invokes onPause, but it bypasses the controller that drove the activity to resumed. Robolectric's view of the lifecycle is probably left inconsistent, and this usage is fragile. Pausing through the ActivityController keeps the transition in step with what the framework would do.

To get there, the test needs the controller and not only the activity. I'll assume AppHarness has, or needs, a Launch() that returns an ActivityController<MainActivity>, and I'll still need to confirm it sets up the activity the same way Start() does, including the open drawer the test then closes. The activity comes from started.get(), and the pause becomes started.pause(). The InstrumentationRegistry import then goes unused and is dropped. The test should still assert that the defaults list appears first, that adding a favourite puts KDEN Op40 at the top, and that pausing writes KDEN to the JSON file.